The address confirm handler in the add/update address dialog no longer matches the presenter's renamed methods, so it does not build. Confirming a phone and instructions must still validate the phone, update an existing address, or save a new one.

Today the handler dismisses the dialog and calls onSecondaryAction when skipped. Otherwise, if a customer exists or presenter.validatePhone(phone) passes, it writes the phone and instructions onto the given address and calls updateAddress. With no address, it calls saveAddress(phone, "", instructions) instead. Failing validation ends in onSecondaryAction. The presenter now exposes these as isValidCode, setDeliveryAddress and a three-argument showMessage. The BookmarkAddressDialogFragment already calls setDeliveryAddress on the presenter of its handler's fragment.

I am only repointing the three calls and keeping the branching exactly as it is. I would rather not re-add the old names as aliases, because the other callers have moved on and two names for one action would drift. The name showMessage is unclear for saving a new address, so I still need to check that the three-argument method really saves. The hasCustomer short-circuit, which skips phone validation, stays. A test should pin down four cases. With an address, setDeliveryAddress gets it with the phone and instructions set. Without one, the three-argument call gets phone, an empty string and the instructions. A guest with an invalid phone reaches only onSecondaryAction. A skip dismisses the dialog first.